Several no-argument callback classes each implement their own zero-argument function interface (NoArgFunction, Lambda0, ValueFactory) instead of Kotlin's standard one. Because of this they cannot be passed directly to Kotlin code that expects a plain `() -> R`. Every such callback should be usable as a standard Kotlin Function0.

AccrualInfoLambda currently implements NoArgFunction. By its doc comment, mode 0 pushes one Unit into the resend action and returns it, and every other mode builds the accrual record list. Sibling classes use Lambda0 or ValueFactory for the same shape, and CallbackSubscriber types its onCompleteAction as Lambda0<Unit>. These parallel interfaces probably all mean "invoke with no arguments". Because they differ, Kotlin call sites need adapters or won't accept these objects. I'll switch AccrualInfoLambda to kotlin.jvm.functions.Function0, matching BannersControlSourceFactory, PaymentAmountSupplier and CallbackSubscriber.

I'm not keeping the custom interfaces and adding bridge methods, because that would leave two parallel contracts. The body's no-arg method needs a look to confirm it is named and typed as Function0's invoke(), returning Object. Anything that references these classes as NoArgFunction, Lambda0 or ValueFactory has to be retyped. The old interfaces may then be removable, but I'll check for remaining users first. A test should confirm that invoke() in mode 0 emits exactly one Unit to the resend action and returns it, and that other modes still return the built list.